On someone else's profile page, tapping their avatar shows the enlarged photo only the first time. After it is closed, later taps do nothing. Every tap should show the big photo again, because users expect to be able to reopen it.

In PersonalPage's onClick, the R.id.image_photo branch handles viewing another user's profile (the user_id differs from AppPrefrence.getUserId). It lazily builds a CheckBigPhoto and calls showAtLocation inside the same null check. The comment there admits the problem: once the field is set, later taps skip the block, so nothing shows after the first dismissal. I will keep creating it only on the first tap, which avoids rebuilding the popup on every tap, and move the showAtLocation call outside the null check so it runs on each tap. Creating a new CheckBigPhoto per tap is the other option, but reuse is cheaper and matches the existing field. The own-profile branch, which picks a new avatar, stays as it is.

In MineJobsTest, I will add a test that opens PersonalPage for user 1003 and waits for "Amy". It then taps image_photo twice. Each time it checks that Robolectric's latest popup window is showing and then dismisses it. The second iteration is the one that fails today.